The notification consent dialog should open with its analytics and ads switches showing the user's saved consent choices. The current loading path is separate from the shared consent-sync logic, so the dialog can drift from how consent is read elsewhere. The dialog should use that same shared logic.

Right now `NotificationDialogFragment` keeps a private `binding` and a private `lateinit var repository`. In `onCreateDialog`'s lifecycleScope it runs `ConsentStateCoroutine(this).run()` to load the stored consent. The `syncConsentState` extension reads the first value of each consent flow and sets the two switches from them. It is declared on `ConsentSettingsFragment`, so the dialog has its own separate route to the same job. I want the dialog to call `syncConsentState()` directly.

For that, the extension needs to reach the fragment's state. So I make `binding` and the manager non-private and rename `repository` to `consentManager`, which matches what the extension expects. The extension then targets `NotificationDialogFragment`. It reads `analyticsEnabledFlow` and `hasAnyAdsConsentFlow`, and because the dialog's binding is nullable it dereferences it with `binding!!`. That is fine here, because `binding` is assigned before the coroutine starts. If the dialog is destroyed, lifecycleScope cancels the load. I also import `R`, probably because the dialog layout references it.

Other callers of the old `ConsentStateCoroutine` and `ConsentSettingsFragment` usage of `syncConsentState` still need a look. A test should open the dialog with stored analytics true and ads false and check that the switches match.